The Java core bindings class TorravoMobile does not line up with the Kotlin interface it implements. Because of that, the native core cannot be built and exercised from plain Java or JUnit. saveConfig_CorMC7U is marked as an override even though the interface does not declare it. addAlias uses a raw Continuation. The UInt results are boxed inconsistently with the rest of the bindings. We want TorravoMobile to compile cleanly against the interface so the app, and a new test of the core, can call it as the app does.

TorravoMobile implements TorravoMobileInterface, but the two disagree. saveConfig_CorMC7U carries @Override, yet the interface says in its doc comment that a Kotlin interface cannot declare a member taking unsigned values under these names. So saveConfig_CorMC7U lives only on TorravoMobile, and the annotation is an error. The method should stay public with its positional parameters untouched, because the native side reads them by position.

addAlias is declared in the interface as a suspend function with no result. Its Java form therefore takes a Continuation<? super Unit>. The class currently takes a raw Continuation. I want the signature to match exactly, so the override is checked and Java callers get proper generics. A test helper that passes lambdas through Function1<Continuation<? super T>, Object> depends on that. The body that delegates to addAlias$suspendImpl stays as is.

The UInt lifts in the lambda$4 helpers for createMissingCalendarEvents_OGnWXxg and deleteAllCalendarEvents_OGnWXxg construct new UInt directly. I'd rather route them through a single boxing helper on the Kotlin side, probably a uniffiBoxUInt in TorravoKt. Then the box is built in one place with the same semantics the Kotlin code uses, and the interface's Any results hold a real UInt. That helper has to exist in the Kotlin top-level file, and other lambda$ sites with the same pattern probably need a look. A JUnit test should create TorravoMobile over a temporary folder. It should drive the suspend calls with runBlocking, and check that addTaskSmart, getViewTasks and addAlias round-trip. It should also check that the two calendar-event calls return a UInt-boxed count and do not throw a ClassCastException.